The hand-written Dagger-style factories still take providers and a Router from project-local `inject`/`provider` and `navigation` packages. The rest of the app is moving to the standard `javax.inject.Provider` and Cicerone's `Router`. These factories need to accept and cast to those standard types so generated component code and navigation can pass them straight through, with no adapters. Behaviour should not change.

`WebViewPresenterFactory` stores a fragment provider and a router provider, both typed as the local `PresenterProvider`. In `get()` it casts `fragmentProvider.get()` to `WebViewFragment` and `routerProvider.get()` to `Router`, which is imported from the local `navigation` package. Callers already holding a `javax.inject.Provider` or a Cicerone `com.github.terrakok.cicerone.Router` cannot hand them in directly. I retype the fields, the constructor and the static `create` to the raw `javax.inject.Provider` and import Cicerone's `Router`. The body of `get()` stays the same. I could wrap standard providers in an adapter instead, but that keeps the local abstraction alive, and every factory is being converted together anyway.

The same edit goes into `SelfAddGstinViewModelFactory`, `AddressTypeViewModelFactory`, `DeliveryTypeViewModelFactory` and `DetailOrderLegendV2PresenterFactory`. The legend factory also switches `StringProvider` from `resources` to `strings`. Other factories still need a look.

The parameter order trap remains: module, then fragment, then router. Both providers share a raw type, so swapping them compiles and only fails on the casts in `get()`.

`provideWebViewPresenter` probably expects the Cicerone `Router` now, and that needs checking.

A test should build the factory from two providers, one returning a `WebViewFragment` and one returning a Cicerone `Router`. It should confirm that `get()` returns a presenter and that `create` matches the constructor.